When the service already knows peers before the main screen opens, the screen should list them right away, without starting a new search or showing the search status. Today the test harness's launch helper can only recognise a visible search status as "ready", so this behaviour can't be tested.

Host.launch builds MainActivity through Robolectric, starts the service command if one is pending, and then waits until statusLayout is visible. That wait assumes every first startSearch shows a search. The new behaviour lists peers the service already holds and never shows the status. With that behaviour, launch would wait on a condition that never becomes true. So launch should also count the screen as settled once deviceListLayout has at least one child. I prefer widening the wait over a separate launch variant. That keeps every existing caller unchanged, because the old condition still ends the wait when a search is shown.

A test for this has a peer announce a model before launch. It then checks that the peer's box is listed, that refreshButton is visible and statusLayout is GONE, and that the service is still not searching after a short run.

The activity logic that skips the search when peers are known probably needs a change too, and I still need to look at it.